The fragment's RecyclerView is shared across every instance of the fragment, so it always refers to whichever list was created last. That leaks old views and makes behaviour after recreation depend on creation order. The RecyclerView should belong to each fragment instance instead. The activity tests, which read the list through that shared handle, need to keep checking the same things (127 rows, titles, tap playback) without depending on it.

Today MainFragment.main_recyclerview is a public static field that onCreateView reassigns, so any caller, including the test helpers titleAt and tap and the item-count assertions, reaches the list through the class rather than through the activity on screen. I am making it an instance field. That keeps onCreateView unchanged, but it breaks every static reference in the tests. One alternative is to find the fragment through the activity's FragmentManager and read its field. That would tie the test to the fragment tag and to a public field I may want to hide later. Instead I look the view up by id, R.id.main_recyclerview, on controller.get(), through a small private helper in the test. The static ringtone list stays static for now. That is a separate concern, and other code may still rely on it, which needs a look.

The lookup must happen on each call, not be cached in setUp. openingAgainStillShows127Rows calls controller.recreate(), and after that a cached reference would point at the destroyed view, which is exactly the staleness this change is meant to remove. Resolving it freshly through controller.get() should probably yield the recreated activity's list. The tests should still pin down the count of 127, the ordering of titles at 0, 1, 3 and 126, and that tapping a row sets the adapter's mediaPlayer.